In EditPhoneNumberViewModel, the private flows behind the three one-off event streams have misleading names. The message stream is called pendingCaptcha, and the verified-number stream is called messageEvents. Readers can easily wire or change the wrong stream. The fields should be named after the events they carry, with no change in behaviour.

All three streams come from the single events MutableSharedFlow, filtered by type. The MessageEvent text is mapped, shared via shareEventsIn(viewModelScope) and stored as pendingCaptcha, which has nothing to do with captchas. The VerifiedNumberEvent phone number is stored as messageEvents. captchaEvents is the only correct name. getResults returns the message stream and getSearchState returns the verified numbers, so the wiring is right and only the names mislead. I'll rename the message flow to messageEvents and the phone-number flow to verifiedNumberEvents. Then I'll update getResults and getSearchState to match.

I'm keeping the public getter names (getResults, getSuggestions, getSearchState) even though they don't match their content either. They probably implement an interface, and renaming them would reach beyond this class, which should wait for its own check. Each renamed field keeps its exact filter, mapping and sharing, including shareEventsIn being applied only to the message stream. A test should check that emitting a MessageEvent surfaces only on getResults and a VerifiedNumberEvent only on getSearchState.